In the in-game trade window, dragging an item stack across slots is not handled the way clicking is. A drag can move items into slots the player should not control, or leave offered items out of the trade. Drags should follow the same slot rules as clicks, and dragged items should reach the partner when the trade completes.

The trade window test currently covers click interactions only: Alex places a diamond and Steve confirms with a click on slot 45. Drag events probably go through a separate path that does not apply the same slot-ownership checks as clicks. If that is right, a drag can spread items into slots the player does not own, or leave items in the view that are never counted in the offer. I want drag handling to check every slot the drag touches. A drag that reaches a slot the player may not use should be rejected whole and leave the cursor stack as it was. I prefer that to splitting the drag, because a half-applied drag is hard to reason about and could lose or duplicate items.

The listener code for the trade inventory needs that check, and I still need to look at how it tells the two players' slot ranges apart. In the test, Alex picks up 10 dirt from slot 81 and drags over slots 1 and 7. The test should assert that all 10 dirt are still on the cursor afterwards. Then Alex drags over 7 and 8 and clicks slot 53, and the cursor should end up empty. The diamond offer must not change. After Steve completes the trade, Steve's inventory slot 1 should hold 10 dirt, which shows that no items are lost or duplicated along the way.